Several integration tests each wait for asynchronous broker consumers in their own way, copying a loop that polls the database or the recorded messages for up to 5 s. The wait behaviour should be the same everywhere and defined in one place, so that the tests stay consistent and easier to read.

In AgreementConsumersTest, await(expected, sql) sleeps 100 ms and then runs the query, up to 50 times. It stops once the first row equals the expected value, then asserts. SkuWorkFlowTest.logOf and SkuShelfTest.message repeat the same loop with their own sleep and exit logic. I am putting a generic await(Supplier, Predicate) into the shared ContextTest base. It keeps the same 50 × 100 ms budget but runs the lookup once before the first sleep. It returns the last answer instead of throwing, so each caller can write its own assertion message. I am not using an awaiting library, because a helper this small needs no new dependency.

Here, the string overload only wraps the helper. The lookup returns the first row or null, and done is expected::equals, which copes with a null value. The assertEquals message stays as the SQL. java.util.List now needs importing here, and the other tests lose or gain imports to match.

There is one edge case. Because of the up-front lookup, a value that is already correct passes without any sleep. A value that never arrives still fails through the same assertion.